The edit-nickname screen imports several shared helpers under local aliases: the select-text setter, the event observer and the throttled click. Other activities alias the same helpers differently, so the same function shows up under several names across the app. That makes searching for usages and moving between files harder. The screen should call each helper by its real name. Behaviour must not change: the nickname field is filled the same way, events are handled the same way, and both save handlers stay throttled.

Today the edit-nickname activity imports setTextAndSelect as setTextValue, observeEvent as observeEvents and clickWithTrigger as throttleClick, and uses those aliases in its calls. In initData it pre-fills etNickname with the user's nickname, or an empty string when there is none. In observeViewModel it collects viewModel.events. In initView it attaches two throttled handlers to tvSave: one shows a toast and the other dispatches ViewAction.Submit. None of these aliases changes what the code does; they only rename it. The sibling activities alias the same helpers inconsistently. ChangeMobileActivity also uses observeEvents and throttleClick, while others use observe or launchAndCollectWithLifecycle. So a reader cannot tell at a glance that these are the same shared extensions.

The fix is to drop the `as` clauses and call setTextAndSelect, observeEvent and clickWithTrigger directly. I won't pick one alias and spread it, because that keeps an indirection that grep and go-to-definition have to see through. The real name is already unambiguous. The other activities get the same cleanup so the whole set reads the same way. One thing to watch is a labelled return that uses an alias name, as MyBuyActivity's return@ in its state collector does. I still need to check whether this screen has any such label. I also need to confirm that no local member already uses these real names.

I am deliberately leaving the two tvSave handlers as they are. Whether a second clickWithTrigger replaces the first or adds to it depends on the helper, and this is a rename, so that question is out of scope. A compile plus a quick manual check is enough here. The field should pre-fill, events should still show toasts and the loading dialog, and save should dispatch as before.